In the DTH recharge screen, `onResponseHandler` converts each request code string to a numeric type through a nested ternary, then switches on that number. The extra step makes it hard to see which response goes to which handler. Dispatch should read directly by request code, with unchanged behaviour.

Today `onResponseHandler` dismisses `hud`, hides `pdialog`, and computes `responseType` with a nested ternary: "getPromoCode" gives 1, "rechargeReq" gives 2, "getOperator" gives 0, and anything else gives -1. It then switches on 0, 1 and 2. A reader has to decode the ternary to see that case 0 handles the operator list. Java can switch on strings directly, so the number adds nothing. I'll switch on `requestCode` itself, relabel the three cases with their literal strings, and drop `responseType`. Each case body stays as it is.

The edge case is an unknown request code. It used to map to -1, which matched no case, so nothing ran. An unlisted string now matches no case either, so that stays the same. A null `requestCode` would have thrown on `.equals` before and will throw in the string switch now. The sibling screens (Datacard, Mobile) use the same int-mapping pattern and should get the same cleanup so they stay consistent. A test should pin down that each of the three codes reaches its own branch and that an unknown code does nothing beyond dismissing the progress views.